The screen that shows an in-app web page (terms of service, privacy policy, help) is named H5Activity. That name is unclear to anyone who does not already know it. The activity should carry a name that plainly says it shows an HTML page. Every screen that opens it should keep showing the same pages with the same titles.

In LoginAndRegisterActivity, the terms of service and privacy links each build a Bundle with "title" and "url" keys and call startActivity(H5Activity.class, bundle). UserFragment's help entry and AboutUsActivity's two entries work the same way, and AboutUsActivity's comment names H5Activity too. The class only shows an HTML page, so I am renaming it to HtmlActivity. A wrapper or alias would leave two names for one screen, so a plain rename is better. The Bundle keys and URLs stay as they are, because the renamed activity probably still reads "title" and "url".

The class file itself and its manifest entry also have to change. Otherwise the new name would not resolve, or the launch would fail at runtime with the activity not found. I should search the project for any other reference to H5Activity, including layouts and ProGuard rules. A test should pin down that each of these entry points launches HtmlActivity with the expected title and URL extras.